When a tagged PDF value is resolved as an OCTET STRING (tag 4), a SEQUENCE (16) or a SET (17), the parser it hands back is built the wrong way. Its canonical form is also an indirect copy instead of a plain primitive. Callers need a working parser for each tag and a proper canonical object.

Right now `resolve` in `PdfValueBase` routes tag 4 through `NS_PdfServerDateBindingGenerator.getInstance(...).toParser()`. That is an unclear detour for an octet string. Tag 16 goes through `SequenceDecoder`, and tag 17 calls `getParser()` on `ArrayDecoder.fromParsed`. The method has to return a `PropertyHolder2`. I mean to build the octet string with `Asn1OctetString.getOptional(this, implicit)` and take its parser. That only type-checks if `Asn1OctetStringParser` extends `PropertyHolder2`, so that interface has to change alongside. For a SEQUENCE, `PdfArray7.fromContent(...).newIterator()` matches the content-based construction better than `SequenceDecoder`. For a SET I'd take `iterator()` from `ArrayDecoder` rather than `getParser()`, so it is walked the same way a sequence is. The default branch stays as it is.

`getCanonical` currently wraps `direct`, `type` and `payload` in a `PdfIndirectCopy`. A canonical form should be a plain primitive, so I'll build a `PdfPrimitive` from the same three fields. Tests should resolve each of tags 4, 16 and 17, with `implicit` both true and false. They should check the returned type and that the contents can be iterated or read as a stream, and that `getCanonical` gives a `PdfPrimitive` with the original payload.